The generated persistence classes do not agree on what to call the second parameter of dbSave(TresosDB, int). In different classes it is action, saveMask or refsOnly, and some classes also spell the database parameter differently. The error message already says "refs is not set", and other classes use refs. In DiagnosticRequestUploadClass and its siblings the parameter should be called refs, so that the name matches the message and the code reads the same across entities. Behaviour must not change.

In this class dbSave(TresosDB, int) takes a bit-set parameter named action. It throws "refs is not set" when neither bit 1 nor bit 2 is set. It returns early for an already persistent entity when a database is passed and the value is not exactly 2. It requires an existing row when the value is 2, and after inserting a new row it saves ARPackage and AccessPermission only when bit 2 is set. The message and some sibling classes already use refs, so action is one of the odd ones out. The name also misleads: it suggests an operation code, while the value is really a mask of what to persist.

I am renaming, not reworking the checks. The rename covers the parameter, the Javadoc @param tag and every use: the (refs & 3) check, the refs != 2 early return, the refs == 2 branch and the (refs & 2) guard before the recursive saves. Every condition and literal stays as it is. The comments that still say "Action is a bit set" and "With action 1" could be reworded later. Other generated classes with saveMask, refsOnly, tresosDb or _tresosDB get the same treatment so the family is consistent.

Because this is only a rename, the Java signature is unchanged and callers and overrides are unaffected. There is no new behaviour to test. The existing save tests should pass unchanged: a value of 0 still throws, 2 on a non-persistent entity still throws code 8, and 1 on a new entity still skips the association saves.